Several fragments validate a field when focus leaves it by putting a global focus listener on the activity's window, and each one adds and removes that listener in its own slightly different way. Some never replace an earlier listener, and the cleanup checks differ. This fragment should get the same behaviour as the others from one shared place, so listeners never pile up or outlive the fragment's view.

Right now this fragment keeps its own focusChangeListener field. addGlobalFocusChangeListener builds a lambda that calls validator.validate on oldFocus when it is not null. It then adds that lambda to the decor view's ViewTreeObserver. onDestroyView removes it only when the field and getActivity() are both non-null, then clears the field. Nothing removes an earlier listener if the method runs twice, so a second call would probably leave two validators firing. CitaFirstStepFragment, PerfilFragment and CertificadopbsFragment copy the same pattern. Only CertificadopbsFragment removes the previous listener before adding a new one.

Rather than tidying each copy, I'm putting a protected setFocusChangeListener and the onDestroyView cleanup into EpsBaseFragment, which all four extend. The helper removes whatever listener was set before, stores the new one and adds it. The base onDestroyView removes it when it is non-null, clears the field and calls super. This fragment then passes only its lambda, and its field, override and ViewTreeObserver import go away. The validation logic stays the same. The base cleanup drops the getActivity() null check, which still needs a look. A test should check that calling addGlobalFocusChangeListener twice validates only once per focus change, and that no validation happens after the view is destroyed.